The winning dialog can crash on event 1. When the event reports that the close-dialog ad should be shown but that ad was never prepared, the dialog still tries to use it. Separately, the task that reveals the "more" button passes no view at all, so the button never appears. The dialog should fall back to its normal path and show the button reliably.

In the event handler, case 1 checks only `event.getData().getIsShow() == 1` and then calls `closeDialogAdWorker.show(this)`. If the ad worker was never created, for example because ad loading failed or was skipped, this throws a null pointer exception. It also never reaches the else branch that handles the no-ad case. I am adding a null check on `closeDialogAdWorker` to the same condition, so a missing worker follows the existing else path and `contentLayout` stays visible. I am not adding a separate early return, because that would skip that fallback.

The show task currently calls `ViewUtils.show(null)`. It should pass the dialog's `moreButton`, which means relaxing that field from private to package visibility. The task's target type is `GeneralWinningDialog2`, so I still need to confirm the field is reachable from it. A test should fire event 1 with isShow 1 and no ad worker, then assert there is no crash and the content stays visible.